The gallery's item options, such as copy, move, rename, delete and edit in Aviary, still sit on the old MenuOptions page-action base. They need to move to the OptionsMenuController page-action API. The shared file-action helper must follow, so that every option starts its query action the same way under the new controller.

The extension function startFileItemAction currently hangs off ru.yandex.blackwolf.ui.PageAction. It builds a QueryDiskItemsAction with the factory, items, mode, source, query name and target fragment, sets the host as action-mode provider, and calls execute(). The options are moving to OptionsMenuController.PageAction. They get onAttached() in place of injectDependencies(), items in place of checkedItems, and host in place of actionModeProvider. So the receiver type here has to switch to the nested class, or the call sites in CopyItemOption, MoveItemOption, RenameItemOption and EditInAviaryOption won't resolve.

I also switch execute() to start() for the query action. I think start() is the entry point the controller-based lifecycle expects. I still need to check that BaseAction's start() does what the old execute() path did here. EditInAviaryOption's local-copy branch still calls execute() on its own action, so the two paths will differ.

A test should check that each option, once attached, starts one QueryDiskItemsAction with the selected items. It should also check that the host is set as the action-mode provider.